Null checks in our Runnable and callback classes go through a patchwork of helpers. This one uses `checks.NullChecks`, others use `runtime.NullChecks` or a `runtime.Intrinsics` with a one-letter method, and each has its own method names. That makes the code hard to read and to compare across files, and it is unclear whether a failure raises the same exception type and message the Kotlin runtime would. I want every parameter check, expression check, equality test and uninitialized-property failure to go through the standard Kotlin runtime intrinsics. Behaviour and all check message strings must stay exactly as they are.

In this Runnable every branch begins by checking its captured values with `checks.NullChecks`. Indexing uses the indexer and task, event prediction uses the queried event and button text, the chat-seen update uses the fragment and model, and the registration dialog uses the helper and gender type. Each branch calls `checkParameter` with labels such as "this$0" and "$indexingTask". The chat branch also compares ids with `NullChecks.areEqual`. When `_adapterChat` is null it calls `NullChecks.throwUninitialized` and then `throw null`. The dialog branch checks the root view and its layout params with `checkExpression`.

The problem is not a wrong result in any one place. The same concept has several unrelated spellings across the codebase. Sibling Runnables and callbacks use `checks.NullChecks`, `runtime.NullChecks` with `checkParameterNotNull`, and `runtime.Intrinsics.g`. Someone reading these cannot tell whether all of them throw the same exception types with the same messages. The standard `kotlin.jvm.internal.Intrinsics` already defines that contract. The method mapping here is mechanical:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `areEqual` keeps its name
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

I considered keeping `NullChecks` as a thin facade that delegates to `Intrinsics`, which would touch fewer call sites. I am not doing that. A facade would just be a fourth name for the same thing, and the other files would still disagree with it. Calling the runtime class directly in every file is what actually makes them consistent, and it is the same swap being made in the neighbouring classes.

Edge cases to keep in mind:
- The label strings must survive character for character, including the long "bindingDialogGuideRegist\u2026trationPhoto.layoutParams" with its ellipsis escape. These strings end up in exception messages.
- `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to confirm the old helper did the same. If it did not, the chat-seen loop could stop at a different index when an id is null.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I leave it there, because it tells the compiler the adapter is non-null below.
- I should confirm the exception types match the old helper. A null parameter should raise a NullPointerException-family error. An unset adapter should raise an uninitialized-property error. This matters because the indexing branch runs inside the `CrashShield` try block, which catches Throwable, so any difference in type there is absorbed rather than surfacing.
- Branch order stays the same. The indexing task still cancels the previous timer only after its checks pass, and the chat branch still notifies the single item before the full refresh.

Beyond this file, the import of `checks.NullChecks` is replaced in this file. The same substitution has to land in every other class that uses one of the older helpers, so that none is left on a mixed scheme. Once nothing references `checks.NullChecks` or the `runtime` variants, they can probably be deleted. That needs a project-wide search first, and the build has to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib already on the classpath.

Tests should cover:
- Passing null for a captured parameter in a couple of branches throws, and the message contains the original label, such as "$queriedEvent".
- The chat-seen branch with an unset `_adapterChat` throws an uninitialized-property exception naming "_adapterChat".
- With a set adapter, the branch notifies the position of the first model whose id equals the seen model's id, including the case where ids are null.
- The dialog branch still builds and sizes the dialog when root and layout params are present.